Several simulation tests each repeat the same eight-line ritual to load the bundled example data. They parse infrastructure, rolling stock and timetable from data/example, wire them together and then build a simulation manager. Copies of this setup can drift apart and clutter the tests. The tests should load the example data through one shared, consistent setup so that each test reads as what it actually checks.

Today CalibratorTest builds a Path for data/example and creates an infrastructure ServiceUtility. It runs InfrastructureParser on that. It then parses rolling stock into a second ServiceUtility and parses the timetable into a third, passing the infrastructure, the rolling stock and the parser's network. Finally it hands all three to SingleSimulationManager.getInstance. MultipleSimulationManagerTest, SingleSimulationManagerTest and InfrastructureResourceManagerTest contain near-identical copies, and one of them even comments that this mirrors how TimetableSimulationEntry.initialize joins the services. The order matters: the timetable parser needs the network from the infrastructure parser, so a careless copy could get it wrong.

I'll put this into a small test-side record holding the three services. It gets a static parse method that does the joining, a PATH constant for tests that still go through TimetableSimulationEntry with a URI, and a simulation() method for the common single-simulation case. A record fits better than a JUnit base class or a static field. Each test gets a fresh parse, so no mutable simulation state leaks between tests, and the services stay reachable by name. In CalibratorTest the local i, r, t remain because MultipleSimulationManager.getInstance still takes them. The reference run uses example.simulation(). Behaviour should be unchanged, so the existing assertions are the check. Each test should still pass as before, with the cost still lowered by calibration.